The method getFuncClass in DefaultGenericAstroCalDataServer declares a local CalibrationFunction variable. It assigns it once and returns it at once. That temporary adds noise with no purpose. Please simplify the method so it returns the created instance directly, with unchanged behaviour and exception handling.

Right now getFuncClass declares classFunc before the try block. Inside the try it assigns the result of Class.forName(fc.getCalcls()).newInstance(), cast to CalibrationFunction, and then returns that variable on the next line. Nothing else reads classFunc. Every failure path is a catch that throws a GaiaException, such as "Class instantiation failed for this axis id = " for InstantiationException, or another for IllegalAccessException. So the variable is a pure temporary, and returning the cast expression directly gives the same result.

I am leaving the catch blocks and their messages alone, and also the existing comment about needing an accessible no-arg constructor. The deprecated newInstance call could be swapped for getDeclaredConstructor().newInstance(), but that would change which exceptions are thrown. That goes beyond this cleanup, so I'm not doing it. No callers change. A test should check that a valid calibration class name gives an instance of that class, and that a class with no accessible constructor still gives a GaiaException.